The Dagger activity subcomponents in the injection package use raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods take Object, so the compiler cannot check which activity each injector serves. Each subcomponent should be typed to its own activity, PhotoCropActivity included.

Right now PhotoCropActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object instance). Because of this, nothing stops a caller from passing the wrong object, and the compiler probably raises raw-type warnings. The fix is to give both supertypes the type argument PhotoCropActivity. Then inject takes a PhotoCropActivity, and create takes one and returns AndroidInjector<PhotoCropActivity>. That needs an import of com.dalsadex.activity.PhotoCropActivity. I'm keeping the existing interface shape and the @Override annotations rather than restructuring the module, since only the types are wrong.

The same raw pattern appears in the Home, FAQ, Splash, Product, Gallery, Settings, Walkthrough, RewardStatus and KioskCartEdit subcomponents. They all need the identical treatment, and any remaining ones still need a look. I should also check that the multibinding in the activity module still matches the narrowed factory types. A compile of the injection graph is the key check, along with confirming that PhotoCropActivity still gets its fields injected when it starts.